The score-simulation screen test (Job 10) checks only that the simulation screen shows the exam score and the class and grade ranks. Nothing covers the step where a student asks for a simulated grade rank and reads the result. The result screen should state the simulated grade rank, the score that rank takes, the class rank it would give, and the grade-rank change. Extend the test with a case for a simulated 2nd place in grade on exam e601: the result reads 190, 1st in class. A regression in that flow currently goes unnoticed.

Today simulationShowsScoreAndRanks builds SimulateScoreActivity with the listed exam, opened the way LastExamApiImpl opens it. It waits for the class rank to fill in, then asserts "2" for class rank and "4" for grade rank. It stops there. The screen the student reaches after choosing a simulated rank, SimulateResultActivity, has no coverage in this test. Its behaviour depends on extras passed in and on the simulation response.

I could drive the whole flow through the UI, tapping through the consume screen to reach the result. That is brittle and needs a lot of setup. A closer approach is to fetch the same data the app fetches. I call SimulationTask.getSimulateInfo("e601") for the base info, then request the simulation the way the consume screen asks for it, through CardUseTask.querySimulation with a SimulationReq of exam "e601", type 3, value 2. After that I start SimulateResultActivity with the intent extras the screen uses when it opens its result: extra_type, extra_value, extra_simulateinfo and extra_simulateResult. This tests the real request and the real rendering without the taps in between. I should still check that those extra keys and the meaning of type 3 as grade rank match what the calling screen actually sends. If they don't, the test would pass on a path the app never takes.

The test should fix four things: the header text "模拟年级排名：2", the simulated score "190", the simulated class rank "1", and the grade-rank change "2". The change should be 2 because the grade rank goes from 4 to 2. The fake backend probably needs to serve a simulation answer for e601 that yields these numbers, so that side needs checking too. Because I use await on the tasks, the data is ready before the activity is set up, so the later assertions need no idle wait.

Only imports, the Job 10 doc comment and the body of simulationShowsScoreAndRanks change in this file. The comment should now also say that a simulated grade rank shows the score it takes and the ranks it gives.